When routing fails on the splash screen, such as a network error while deciding between onboarding and the main screen, the error is logged and the user is left stuck on the splash. The app should still move on to the main screen. Cancelling the screen should not count as a failure.

Both routing branches in SplashActivity launch a coroutine with a try/catch around the work that decides the destination. In the first branch that ends in ActivityUtil.showOnboarding. In the second it is a when that falls back to showMainActivity. The catch blocks only call Timber.e and do nothing else. So if the call throws, nothing navigates and the user sits on the splash screen forever. The fix is to call showMainActivity in each catch. The main screen is the default destination in the when already, so it is a sensible fallback.

Catching Throwable also catches CancellationException. Once the catch blocks navigate, a cancelled coroutine, for example when the activity is destroyed, would start the main activity when it should not. It would also break structured cancellation. So each catch has to rethrow CancellationException first, which needs the kotlinx.coroutines import. Tests should check two things: a failing call leads to the main activity, and a cancelled scope does not.